Image addresses for baits, lures and fish are built from a server address that is written out in full at every place it is used, in this class and in several data managers. That makes it impossible to point the app at a different server, such as a local test server, without editing many files. I want every server address to come from one shared place. I also want a single system property that, when set, replaces the scheme and host for all of them, so tests can run against a local server while normal builds behave exactly as before.

Right now PAFish builds image URLs by joining a hard-coded https address, the literal "/uploads/", the current region code and a per-kind path. Bait and lure images and thumbnails go under images/baits/ and images/lures/ with the file name passed through Uri.encode. Fish images go under images/fishes/ with the raw imageId, and imageType chooses whether the result lands in smallImageURL, bigImageURL or otherImageURL. The same style of literal appears in PABaitsLureRigsDataManager, PARigsDataManager and PALocationsDataManager, each with its own host. None of this can be redirected at run time.

The aim is to route all of these through PAAppConstants, the application constants class. Each host becomes a static final field, such as API_TACKLEBOX for the addresses in this file. Each field is computed by a small helper that checks a system property, proangler.server. If the property is null or empty the original address is used; otherwise the property value replaces it. I considered one global base-URL string, but the files use several different hosts, and a named constant per host keeps the current production behaviour exactly. Because the override swaps the whole address, every host collapses onto the one test server, which is what a local test setup needs.

Every call site keeps the path structure byte-for-byte: the same "/uploads/" prefix, the same region code, the same directory segments and the same Uri.encode calls. Only the leading host literal changes. That matters because the constant has no trailing slash and the paths still begin with one, so the joined strings come out identical when the property is unset. PARigsDataManager also has a thumbURL with no region segment, and that form must be kept as it is.

The constants are static finals, so the property is read once, when the class loads. A test therefore has to set the system property before anything touches PAAppConstants, or the override will not take effect. bundleID() is already documented as safe to call from other static initialisers, and the new fields should not depend on anything that loads later. Each file that uses the constants needs the import. I should also search the project for any other leftover literal hosts and convert them too, since a stray one would quietly bypass the override.

A test should pin down two things. With the property unset, a bait image named with a space should produce the same URL as before, with the space percent-encoded and the region code in place. With the property set to a local address before class load, the same call should produce that address followed by the unchanged "/uploads/..." path. An empty property value should behave the same as an unset one.